Redacting a BatteryInfo message currently wipes every field, so it prints as BatteryInfo{} and encodes to nothing. None of its fields are marked redacted, so redaction should keep all real battery data and drop only unknown fields, so redacted logs stay useful.

Right now the adapter's redact for BatteryInfo copies the value with battery_id, rate, the capacity fields, state, the lifetime fields, relative, critical_bias, cyclecount, voltage, granularity, valid_capacity and manufacturer_date all set to null, and unknownFields set to ByteString.EMPTY. The comment even says a redacted message prints as BatteryInfo{} and encodes to zero bytes. That treats every field as sensitive, but none of them is marked redacted, so the result throws away plain telemetry for no reason.

The fix is to have redact copy the value while clearing only unknownFields, and to reword the comment so it says that. I'm not touching field declarations or adding redaction markers, because the point is that nothing here is redacted. If nested message fields exist they would probably need redacting in turn; from what I can tell these are scalar or enum values, though it still needs a check. A test should build a BatteryInfo with every field set plus some unknown bytes, redact it, and confirm every field keeps its value while unknownFields comes back empty.